In the weekly training report, the loop that lays the days out Monday to Sunday stores the result of haveThisDay in a local called dayInWeek. That value is not a day of the week. It is the position of the matching entry in weekData.dayData, or -1 when that day has no data. The name is easy to confuse with the loop counter, which really is a day-of-week value. The code should name this value for what it holds so the ordering logic is easy to follow and change safely. Behaviour must stay exactly the same.

The loop runs i from 2 to 8. For i == 8 it asks haveThisDay for day 1, so Sunday comes last, and otherwise it asks for day i. The result is then used as an argument to weekData.dayData.get(...), and -1 marks a missing day. In that case zeros go into sportTimeList, numList and calorieList. Otherwise the list gets calorieNum, attackNum plus defendNum, and sportTime for that entry. So what comes back is an index into the list, yet both branches call it dayInWeek. That is the same concept the loop counter and the first argument of haveThisDay stand for. A reader could easily assume the value is a weekday number and misuse it.

I'll rename the local to dayIndex in both branches and leave everything else alone. The -1 check, the order in which the three lists are filled and the i == 8 mapping to day 1 all stay as they are. I could also fold the two nearly identical branches into one by computing the target day first. That would be a structural change on top of a naming fix, though, so I'm keeping this step a pure rename. Both branches must be renamed consistently so no reference to the old name is left behind.

The comments next to the check, which say there is no data for that day, still hold. Elsewhere the returned value is probably only used through this loop, but haveThisDay's own parameter and variable names deserve a look for the same confusion. A test should confirm that a week with missing days still yields zeros in those slots. It should also confirm that data for day 1 lands in the last position of each list.